The back/forward history listener for the X5 web view no longer fits the reworked web view and page-host code. It still calls the old URL-change and attachment methods, reads a recovery-info field from the page host, and removes pages from the page factory by the old name. It also assumes a page host always exists, and fails if none is present. History events need to keep updating the current URL, notifying the window, queuing recovery state by tab and dropping removed entries. Browsing history and crash recovery depend on this.

Today the listener compares the new index with lastIndex in onIndexChanged. When the URL differs from webView.currentUrl, it calls notifyUrlChanged with 0 for forward (index grew) and 1 otherwise, then queues recovery using webView.pageHost.recoveryInfo. onNewHistoryItem checks isInWindow. When the view is detached it calls the three-argument setCurrentUrl. Otherwise it notifies unless the URL is a quick-link home page, then calls updatePageHost. onRemoveHistoryItem calls pageFactory.removePage. The surrounding code has moved to a different API: settings getters were renamed, and the container no longer goes through the tab manager. These older entry points probably no longer match what the web view and page factory offer.

I keep the listener's behaviour and move each call to its current counterpart. The URL notification becomes onPageCommitted with the same arguments and the same direction encoding. Attachment is checked with isAttachedToWindow. The detached path calls the one-argument setCurrentUrl, so the item id is no longer passed there, and I should confirm nothing downstream needs it. Recovery queuing passes the page host's tab id. That needs a look at queuePageState's signature to be sure it accepts an id. Entry removal becomes removeEntry.

For edge cases, pageHost can be null, so I fall back to 0 instead of dereferencing it. updatePageHost still receives webView.pageHost unchanged. Tests should pin down four things: forward and back navigation pass 0 and 1; quick-link home URLs skip the commit notification but still update the page host; queuing is skipped for form submissions and qb://home URLs; and a null page host does not throw.